The store contract that the localized string container implements now wants the list of language names and the language-to-strings map as read-only Kotlin properties, not as getter functions. The container still overrides the old getNames() and getEntries() functions, so it no longer matches that contract, and Kotlin callers have to go through function calls instead of property access. Please bring the container in line with the property-style contract without changing its behaviour: the same language codes, the same lookups and fallbacks, and the same merge results for the language code that callers rely on.

Right now the container keeps its data in a private mutable map, languages. getEntries() returns that map typed as a read-only Map, and getNames() builds a fresh list from its keys. Every internal reader goes through getEntries(): findEntry and hasLanguage copy it into a local called entries, getProperties loops over it, and merge calls it on the other container to putAll into languages. The store contract now declares names and entries as properties. Kotlin does not let a function override a property, so these two overrides have to become override val with getters.

I will use computed getters, not stored fields. names has to keep building its list from the current keys on every access, and entries has to keep returning the live languages map. A property set once at construction would go stale as soon as putLanguage or merge adds a language. Each internal call site then switches from getEntries() to entries. In findEntry and hasLanguage the local is also named entries, so its initializer has to read this.entries. Otherwise it would refer to the local it is declaring. Dropping those locals would be tidier, but keeping them keeps the edit small. merge reads the other container's entries property in the same way. Java callers, if there are any, probably keep working through the generated getEntries()/getNames() accessors. Other Kotlin callers of the old functions still need a look.

Behaviour should not move at all. A test should check four things.